On the presale support detail screen, several failures happen silently. If loading the dropdown options fails, the support level and satisfaction dropdowns just stay empty with no explanation. If the detail response can't be parsed, nothing tells the user. And when the current section is not one of the four sections that save, tapping a workflow action does nothing at all. Users should be told when loading fails, and actions taken from other sections should still move the item on to approval.

Right now the field-option request's onFailure is empty, so a network failure leaves the support level and satisfaction dropdowns blank with no message. The detail request's handler is similar. It checks for "success" as a substring of the raw body, then parses, and any exception is only printed with printStackTrace. The progress dialog is already closed by then, so the screen just sits there with stale or default data. I'll show a short Toast in both places: the existing netnotavaliable string resource for the option failure, which is a network error, and a plain "获取数据失败" message for the parse failure. I considered retrying, but a toast matches how the rest of the screen reports problems and stays small.

commit(OperationCmd) switches on currentArea's id. Only the four later sections (the last being presale_detail_applicantfedback_lnr) call a save method, and anything else falls through with no request, so the action is dropped. Those other sections have nothing of their own to save. The right behaviour is to skip saving and go straight to approval, so I'll add a default branch that calls jumpApproval(cmd). When currentArea is null, commit still does nothing, and I'll leave that alone. I'll update the comment above commit and the two callback comments so they describe the new behaviour.

A test should check that commit from a section without a save call reaches jumpApproval with the same cmd, and that the four save sections don't also jump. It should also check that a failed option request and a malformed detail body each produce a toast.